The highway wrong-entry lookup for guidance has moved out of the `routeutil` package and is now an extension on `GuidanceInfo2` in `app.util8`. `BicycleRouteHelper` still imports and calls the old top-level function, so it no longer builds. Update it so motorized-bicycle wrong-entry detection keeps working.

`BicycleRouteHelper.findWrongEntryForBicycle` resolves a `RegulationDivision` from `routeSettingPref.carType`. Only for `MOTORIZED_BICYCLE` does it look for a highway wrong-entry `PassingPoint`, and it does so by passing `guidanceInfo` to `findHighwayWrongEntryForTargetGuide` imported from `routeutil`. Every other division gets null. The helper now lives in `app.util8` as an extension on `GuidanceInfo2`, so both the import and the call here are stale.

The fix is to import from `app.util8` and call `guidanceInfo.findHighwayWrongEntryForTargetGuide()`. I could add a local top-level wrapper that keeps the old call shape, but that only hides the move. Calling the extension directly is simpler. The division check and the null fallback stay the same. Other callers of the old `routeutil` function probably need the same update, and I still need to search for them. A test should confirm that a motorized bicycle still gets the passing point the extension returns, and that other divisions still get null.